Item click handlers across many activities have to cast whatever `adapter.getDatas().get(...)` returns to the row type before using it. The casts are noisy and a mismatch is only caught at runtime. Callers should get correctly typed rows from the adapter's data list with no casting.

Right now every click and comment callback reads a row from `adapter.getDatas()` and casts it by hand. In this activity that means casting to `TakeNoteBean` before calling `getId()` for `old_life_comment_remove`, and again before assigning `takeNoteBean` on the reward path. The same pattern appears with `Leave`, `Doctor`, `String`, `HashMap<String, String>` and others in sibling activities. This probably happens because the adapter's data list is exposed raw or as `Object`, so the element type never reaches the caller.

Once the adapter base carries its element type and `getDatas()` returns a typed list, these casts become redundant and can simply go. Each adapter field then needs declaring with its row type, which I still need to check across the project. Behaviour should not change: the same index is read and the same id is sent. A compile of every caller is the main check. A test could assert that the reward path stores the row at `index` and that removal sends that row's id.